The class that tracks a page's image XObjects still relies on the older list type, the old cast helper, a separate image codec and older raster and xref method names. The rest of the module has moved off these, so this class needs to follow. The constructor also wraps each image up front through an unrelated pattern-colour factory call. That contradicts `getImage`, which expects raw PDF objects and wraps them on first access. Adding, replacing, deleting, copying and iterating images must keep working, and the name map must keep holding the exact instances stored in the list.

Today this class keeps its images in an `ObjectList` built as a `NodeList2`. It casts through `Operators.as` and encodes the alpha mask with `ImageCodec.forType(2)`. The neighbouring classes, `FontCacheEntry`, `PdfObjectUtils` and `PageContents`, now use `AuthParams`, `Coercions` and a typed `ResizableList`, so this file is left behind on the old helpers. I am moving it onto the same ones. The list becomes an `AuthParams` with plain `add`, `get`, `set` and `removeAt`. Every `Operators.as` becomes `Coercions.castOrNull`, which I take to keep the same return-null-on-mismatch meaning, since the callers already test for null. The `RecordIterator` field and its constructor parameter change type along with the field.

The constructor matters most to me here. It currently passes each image XObject's content to `PdfObjectFactory.createIndexedPatternColor` and stores the result. `getImage` and the iterator's `next` both expect one of two things in the list: an `AnnotationRef`, or a raw `PdfObject` whose `getContent()` they wrap. A pattern-colour object is neither, so the cast to `PdfObject` would yield null. I will store `obj` itself and leave wrapping to `getImage`. The map then takes `images.get(images.size()-1)`. That is the same instance now in the list, so the `==` lookups in `delete`, `getImage` and the name-based remove still match.

For the alpha stream I drop the codec lookup and encode with the filter that is already built right there, `FilterChain.createByType(2)`. I cast it to `FlateFilter` and call `encode(imageData, dict1)`. This keeps the filter placed in the stream and the filter that produced the bytes the same object, rather than relying on two separate type-2 lookups agreeing. The cast will throw if type 2 ever maps to something else, so that mapping is worth checking. The subtype read now types its result as `NamedObject`, and `getImage` holds `getContent()` as a `ContextProvider`. Both are passed on exactly as before.

Several method names on collaborators change. The raster accessors become `hasAlpha2`, `getWidth2` and `getHeight2`, and xref removal becomes `releaseObject` in both delete paths. In the replace-by-index branch, "not loaded" is now tested as `!obj0.getXref().containsObject(obj0)`, and the reference is then marked with `setInUse(true)`. I read "not in its xref" as the same condition the old flag expressed, but this is a real change in the check. The repeated-XObject and plain-reference branches after it stay as they are.

In `copyTo`, the guard compares through `Operators.typeOf` today. I will compare `array.getClass()` directly against `ArrayBase.class` and `AnnotationRef[].class`. The `(Object)` cast is needed because the second comparison is between unrelated `Class` types. The collected list becomes an `AuthParams`. It still goes through `Document.trimContentList` and then `copyTo`, so `trimContentList` needs to accept that type. That call, and the `NameMatcher` use that loses its import, are the places I have to check against the rest of the module.

Tests should check these cases:
- An image XObject read from a page is returned by `getImage(1)` as an `AnnotationRef` over its dictionary, not null.
- A second call returns the same instance.
- After `add`, replace-by-index and delete by index or by name, the map and list agree by identity.
- An image with alpha gets an SMask stream whose decoded bytes equal the extracted mask.
- `copyTo` rejects an unrelated array type with `ArgumentOutOfRangeException`.